In the personal ethnicity list, each row's ExpandableTextView keeps a global layout listener registered for good. It re-runs on every layout pass and keeps toggling the race_up arrow's visibility. The arrow state should be settled once the text has a real line count, and the listener should then stop running.

At present getLine adds an OnGlobalLayoutListener to the text view's ViewTreeObserver and never takes it off. Its comment even says so. Each time onGlobalLayout fires with a non-zero getLineCount, it looks up race_up under the text view's parent and sets it VISIBLE, based on isShowImage. Passes with a line count of 0 are skipped because the text isn't laid out yet. So for every bound row the work repeats on every layout of the tree. Because getLine probably runs again for recycled holders, listeners may also pile up and hold references to old views. I'll have the listener remove itself with removeOnGlobalLayoutListener(this) inside the line-count check, the first time the count is above 0. Removing it right away would be wrong, since an early pass with 0 lines would then never be followed up.

I'll also rewrite the method comment so it says the listener removes itself and no longer says it is never removed. The notes on a line count of 0, race_up being under the parent, and INVISIBLE keeping the arrow's space still hold. One edge case: if the text or the expanded state later changes the line count without getLine running again, the arrow won't update. I should check the bind path to confirm getLine is called on every bind. A test should check that the listener fires only once after a pass with a non-zero count, and that the arrow visibility still matches isShowImage.